When an order is only partly paid, the refund form still treats each row as editable. A buyer can change what gets returned on lines that should go back whole, so the refund request may not list every row of the order. For a part-paid order, every row should stay fixed and the submitted refund should include all of them, so that refunds match how the order was paid.

In ApplyRefundAdapter, the quantity buttons keep their disabled state only when the order status is 15. For any other status the adapter always turns the reduce and plus buttons on or off from the remaining count: both go off when one or fewer are left, and plus stays on while the edit value is below what remains. It never asks whether the row itself can be returned by quantity. A row that should be locked, which is probably what happens on a part-paid order, can then be edited like any other. I think that is how the submitted request ends up short of rows. I'll make the lock depend on the row as well: the quantity logic runs only when itemListBean.getReturnGoodsStatus() is 1 and the order status is not 15. Otherwise the row keeps the disabled state set earlier in the method. Checking the row works better than adding more order statuses, because the row status is what says whether that line can be split. I'll also update the comment.

For the test, I log in, build an order with two products, pay 100 on it, and open ApplyRefundActivity with the order id. Then I enter 100.00 and a reason and submit. The refund recorded in Shop.data().refunds should hold 2 items. I still need to check how submission collects rows for locked lines.